When the device rotates while the regional contacts sheet is open after login, the system rebuilds the sheet without its contacts or its click callback. It then shows an empty list. The rebuilt sheet should close itself instead of showing something unusable.

DuplicateCallBottomSheet takes its contacts and the onPhoneNumberClicked callback through its constructor, not through fragment arguments. When the system recreates it with the no-argument constructor, both come back null. In that case initFields sets no adapter, so the user is left with an empty sheet. The callback is a lambda, so I can't reasonably put it in a Bundle. Making contacts parcelable would still leave the callback missing. The simplest honest behaviour is to close: in onCreate, when savedInstanceState is non-null, call dismissAllowingStateLoss, because a state-loss-tolerant dismiss is what restore time needs. I'll also update the class doc and the initFields comment so they describe the self-closing sheet.

In LoginJobsTest, after the first-access flow, I'll enter the CPF again, tap enter, and confirm the dialog. Then I'll wait until the sheet lists "Pernambuco" and recreate the activity through lastController. The test should pin that the fragment tagged "DuplicateCallBottomSheet" is gone from the new activity's fragment manager.